The EPD step in the audio manipulators (EpdFeaturing) still uses the old end-point detector from the `epd` package. The rest of the audio code is moving to the device's voice-activity library. New pieces such as the pipe stage and the chunk types already carry that library's speech-state decision on each chunk. Every stage should use the same detector and give the same kind of per-chunk result, so that EPD decisions agree across the app. This manipulator should behave as before, with passthrough decisions, the default mode, 8K/16K rate selection and mono/stereo handling.

Today EpdFeaturing builds an EndPointDetector and picks SAMPLE_RATE_8K when the sample rate is exactly 8000, otherwise 16K. It picks STEREO when the channel count is 2, otherwise MONO. It then inits with passthrough decision and default mode. Its process runs the detector on chunk.mShorts and unwraps the result with getEpdResult() before handing it to setEpd. The new pipe stage and AudioChunkBuilder already take VoiceActivityDetector's SpeechState directly from process(). So keeping the old detector here would leave two detectors with two result types in the same app.

I'll swap in VoiceActivityDetector and keep the same selection logic. The nested type names differ: ChannelType becomes Channel, Decision becomes VadDecision, Mode becomes VadMode. VoiceActivityDetector.process returns the speech state itself, so the getEpdResult() unwrapping goes away. I could wrap the new detector behind an adapter that mimics the old API. But the other stages call the new API directly, so matching them is simpler. I also need to check that ReadableChunkBuilder.setEpd takes SpeechState now, and probably adjust it if not. The close path sits in an unchanged override that I still need to look at. It should release the detector the way PipeEpdProcess.close calls mVad.release(), so the native instance doesn't leak.

There are two edge cases. Rates other than 8000, such as 44100, still fall to 16K, which the existing comment documents. NativeLibrary loads "VoiceActivityDetector" in its constructor and can throw UnsatisfiedLinkError on devices without the library. Whether that reaches this constructor still needs a look. A test should pin down the rate and channel mapping, and check that process() puts the detector's state on the chunk unchanged and leaves the samples untouched.